The search header's type selector still points at an old ChoiceDialog location and an old R class, so it no longer matches the rest of the project and won't build. It should use the shared popup choice dialog and the project's current resource package.

SearchHeader imports ChoiceDialog from com.lorsalor.widget.dialog and R from ikey.ayukyo.zwcd. When the anchor view is tapped, it calls ChoiceDialog.show with the activity, the choices, choiceIndex, a true flag, the bottom-left anchor coordinates, TOP|LEFT gravity and a SearchTypeListener. The other screens (CategoryActivity, TopBarController, the book SearchActivity) are moving to com.lorsalor.widget.popupchoice.ChoiceDialog, whose entry point is showChoiceDialog, and to com.lorsalor.game.chinesechar.R. This file has to follow, or it breaks against that class.

So I only change the two imports and rename the call. The arguments, anchor math and gravity stay exactly as they are, so the popup should open in the same place with the same preselected index. Any other file still using show() or the old packages needs a look. I'd check by hand that choosing a type still reaches SearchTypeListener and switches the input mode.